Several Robolectric tests each keep their own private copy of a small reflection-based helper that fakes an interface. The copies have drifted apart. One answers hashCode, equals and toString itself. The others pass every call to the lambda, and none of them can see call arguments. The goal is one shared helper that all tests use. It should let a fake react to the arguments it receives, and it should give sensible defaults for the calls a test leaves unanswered. That way, new tests can stub collaborators without copying the helper again or tripping over primitive return values.

In AppStatusCheckerTest, the companion object defines fake(type, answer: (String) -> Any?) on top of java.lang.reflect.Proxy. It returns 0 for hashCode, false for equals and the simple class name for toString, and hands every other method name to the lambda. StoreBridgeTest and KioskRepositoryTest each hold a private variant with a default answer of null that forwards everything, including the Object methods, to the lambda. If any of those fakes is put in a hash set or compared, its answer runs for hashCode and equals. An unanswered call to a primitive-returning method also returns null, which the proxy cannot unbox. The lambdas only get a method name, so a fake cannot respond to what it is asked.

I'm moving the helper to a single top-level fake in the com.raltalor.purple.android test package. Its answer takes the method name and the argument array, with args passed as an empty array when the call has none. hashCode uses System.identityHashCode(proxy) and equals uses reference identity. These follow proper identity semantics, which fixes the old constant 0 and false. When the answer returns null, the helper falls back by return type: false for boolean, 0 for int and long, an empty map for Map, the type's simple name for toString, and null otherwise. The catch is that a test cannot make a primitive method return null, but such a value could never be returned anyway.

Migrating every call site is mechanical. Each lambda gains a second, mostly ignored parameter: { _, _ -> true }, { name, _ -> ... }. The AppComponent and ActivityComponentBuilder chain keeps its build-versus-self branching on name. Each test imports com.raltalor.purple.android.fake and drops its Proxy import. The companion object in AppStatusCheckerTest is left empty, and KioskRepositoryTest keeps a now orphaned doc comment. Those are worth tidying later. Other test files probably have copies too, so I should search for newProxyInstance. TestKiosk goes in the same file as a shared kiosk base that fails on any member a test doesn't override.

The existing tests should pass unchanged in meaning. A unit test for fake should check that an unanswered boolean or int method returns false or 0 rather than throwing. It should also check that a Map method returns an empty map, that equals holds only for the same instance, and that arguments reach the answer.